In the video playback code of VMediaView, both the web-video and local-video paths store their DefaultRenderersFactory in a variable named trackSelectorParameters. The name suggests track selection settings, which this object is not, so anyone reading or extending the player setup is misled. The variable should be named for what it actually holds, with playback behaviour unchanged.

Both playWebVideo and playLocalVideo build a DefaultRenderersFactory from context, set its extension renderer mode to EXTENSION_RENDERER_MODE_ON, and pass it to new ExoPlayer.Builder(context, ...). That factory decides which renderers get created, including extension decoders. It has nothing to do with track selection. Calling it trackSelectorParameters reads like ExoPlayer's track selector configuration, which is a separate concept. Someone adding real track selection later could easily confuse the two or think it is already set up. I'll rename it to renderersFactory in both methods so the name matches the type and its role.

I'm renaming rather than pulling the duplicated setup into a shared helper. The two methods already repeat the whole player construction, and merging them is a larger change than this naming problem calls for. Both occurrences are method-local, so nothing outside these two methods refers to the name, and no other file needs updating. Behaviour is identical before and after: the same factory, the same renderer mode, and the same builder call, followed by the same playerView setup. No new test is strictly needed. Any existing test that starts web or local playback should still pass, which confirms that a player is still built and attached to playerView.